In the lotto game screen, drawn numbers are sometimes highlighted on the wrong cell of the number grid. Other times they are not highlighted at all, once the grid has scrolled. Recycled cells can also stay red for numbers that were never drawn. Every drawn number should light up its own cell, and only drawn numbers should be red.

When a number is drawn, the code turns the bottom ball red and then tries to colour the grid cell. It does this by treating the number as a child index and calling getChildAt on the layout manager. That index matches the right cell only while cell 0 is the first laid-out child. After the grid scrolls, the child at that index is some other cell, or there is no child at all. Any exception is swallowed, so the bottom balls still update. In onBindViewHolder, a cell is set to small_red when its position is in numbers, but nothing is ever reset. A recycled holder therefore keeps red from whatever it showed before.

My fix is to look the cell up by adapter position with findViewByPosition, and to skip it when that returns null. A cell that is not laid out gets coloured when it is bound, so it is not worth forcing it. To make binding the single source of truth, the else branch sets small_black. I'm keeping the try/catch so the bottom balls are never blocked. A test should scroll the grid, draw a number, and check that the right cell is red. It should also check that scrolling brings back undrawn cells black.